The helper classes that run work for the Audio545798 screen keep their reference to it in a field named `activity` and take constructor arguments named like `paramAudio545798`. That naming is unclear and inconsistent. They should use readable names that match across all these helpers, with no change in behaviour.

The unable-to-load-track-info runnable holds its Audio545798 in a field called `activity` and takes a constructor argument called `paramAudio545798`. Its `run` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. The sibling helpers follow the same pattern: the track-info fallback, the track-info load callback and the metadata fetch listener. I want one convention everywhere. The field and the constructor argument both become `audio`, and `this.audio` tells them apart. Parameters like `paramAudioItem`, `paramTrackInfo` and `paramStreamMetadata` get plain names too. I leave `paramString` and `paramInt` in the metadata error callback alone.

This is a pure rename, so the behaviour stays identical. The same dialog id is removed, and the toast keeps the same context, string and duration. The fields are package-private and final, so I still need to check whether any other code reads `.activity` on these helpers. The compiler will catch any miss. No new test is needed. Existing behaviour checks, such as the toast appearing and dialog 3 closing, should still pass.